The Firebase camera-config code refers to RxJava and Kotlin runtime types by short, unreadable names like rx.k, rx.b.g and kotlin.c.b.k. That makes the fallback logic hard to follow and maintain. It should use the real, readable API names, with the same behaviour.

Today ErrorFallbackCombiner extends kotlin.c.b.k and implements kotlin.c.a.c_2. Its combine takes two rx.k values and calls receiver.f with a NetworkErrorFallbackFunc cast to rx.b.g. The j.a check message says this is onErrorResumeNext: a FirebaseNetworkException passes through as an error, and any other error switches to the second Single. Nobody reading the file can tell what f or rx.b.g mean. The plan is to write this in terms of Lambda, Function2, rx.Single, onErrorResumeNext and rx.functions.Func1.

The behaviour must not change. invoke still casts both arguments and delegates to combine. The j.b null checks stay, and so does the j.a check message. NetworkErrorFallbackFunc has to move to Func1 and call at the same time, or the cast will not compile. The same renaming has to reach CameraLookupFunction, FirebaseCameraConfigSource and SingleSnapshotMapper, so that every Single passed to combine has the new type.

A test should check three things. A network error from the first Single still comes out as an error. Any other error falls back to the second Single. A first Single that succeeds never subscribes to the fallback.